The table in HabitTodayCompleteTableKt wraps its content through an unclearly named helper, b0_2.d, which is hard to read. Call sites across the project should use the descriptively named BoxWithConstraints entry point instead, so readers see at a glance that the table measures against its constraints.

Right now IntakeWeeklyTableContent is hosted by b0_2.d(tableModifier, null, false, lambda, …). The lambda receives a BoxWithConstraintsScope, and the argument shape (modifier, alignment, propagateMinConstraints, content) matches BoxWithConstraints, so b0_2.d is almost certainly that composable behind an opaque name. Other files are moving the same way: p1.b0_2, p1.BoxWithConstraintsKt.d and layout.Surface2.d calls are all becoming androidx.compose.foundation.layout.BoxWithConstraintsKt.BoxWithConstraints. I'll do the same here rather than add a local wrapper, since the real entry point is the clearest name.

The import of p1.b0_2 goes away, and BoxWithConstraintsKt is imported alongside the existing BoxWithConstraintsScope import. The arguments stay as they are: tableModifier, the null alignment, false, and the x2.m_2.e(-1821925650, true, …) lambda, which keeps its group key. I still need to check that nothing else in this file uses b0_2 before dropping the import. A test should render the table and confirm the layout and font sizing are unchanged.